AvatarListCallback, which loads the avatar list into the avatar picker, is written against unclear single-letter types (jc.d_2, jc.b_2, jc.z_2) and helper calls (mb.f_2.f, .c, .l). Nobody can tell at a glance that it is a Retrofit callback, which method handles failure and which handles success, or what the null checks do. It should read as an ordinary Retrofit callback with its two standard handlers, using the usual Kotlin null-check helpers. The toasts, adapter, grid layout and null handling must stay exactly as they are. Sibling callbacks in the project need the same treatment.

Right now the class implements jc.d_2<ArrayList<AvatarPojo>> with two overrides, b and c. Judging by the bodies, b is the failure path: it shows the "Beklenmeyen bir hata meydana geldi.S4" toast, or calls mb.f_2.l("_context") and then throw null when the fragment has no context. c is the success path: it reads the payload from the field apiResponse.b, asserts it is non-null with mb.f_2.c, builds an AvatarAdapter, and sets a GridLayoutManager on the recycler view. Every parameter is first passed through mb.f_2.f together with its name. The logic is fine. The problem is only that none of these names say what they are.

I'm mapping each one onto the Retrofit and Kotlin runtime API it matches in use. jc.d_2 becomes Callback, jc.b_2 becomes Call, and jc.z_2 becomes Response. Method b becomes onFailure and c becomes onResponse. The field read apiResponse.b becomes body(). On the helper side, mb.f_2.f becomes Intrinsics.checkNotNullParameter, mb.f_2.c becomes checkNotNull, and mb.f_2.l becomes throwUninitializedPropertyAccessException. The other option would be a wider cleanup: folding the nested null checks together or dropping the `throw null` that follows each throwing helper. I'm leaving both alone. Keeping the control flow exactly as it is means the only difference is naming, which is easy to review. The trailing `throw null` is unreachable but harmless.

This has to happen in step with the sibling callbacks that are being converted the same way: CategoryMangaCallback, PromotionCallback, RozetChangeCallback (where mb.l_2 also becomes Ref.ObjectRef), and others. Whatever hands an AvatarListCallback to a call, probably in the fragment, has to pass the real Retrofit Call type. I still need to check those call sites and anything else that refers to jc.* or mb.* to be sure nothing is left pointing at the old names. One edge case to keep in mind: body() returns null for error responses, and the existing checkNotNull will throw in that case just as it did before. I'm not changing that here, but it deserves a separate look.

A test should pin down that behavior is the same. onFailure with a context present shows that exact toast text. onFailure with a null context throws UninitializedPropertyAccessException naming "_context". onResponse with a non-null list attaches an AvatarAdapter and a GridLayoutManager to the recycler view. A missing recycler view throws for "recyclerView". A null body still fails the not-null check.